Settings actions are triggered through a method named `handle`, which reads inconsistently next to the other action entry points in the app. Callers should trigger a settings action by invoking it with its argument. The rename should leave the recent-zones and current-zone travel behaviour exactly as it is.

Right now `SettingsActions`, built here with the app and the number 6, exposes `handle(String)`. The travel test calls it with a sequence of zone names and then checks the stored preferences. `recent_zones` holds the five most recent distinct zones, newest first, with the repeated Asia/Tokyo collapsed. `current_zone` is the last zone chosen, and choosing that same zone again clears it. I am renaming the entry point to `invoke` so it matches how the other actions are probably called. That seems better than adding an alias and keeping `handle` around, which would leave two names for one thing.

Since this is only a rename, the behaviour must not change. The test keeps its expectations unchanged and just switches its calls to `invoke`. I still need to check other callers across the project, such as UI wiring and other tests, and update them too, so nothing is left calling `handle`.